The child-family screen for teachers keeps all of its behaviour inline in its setup code, as anonymous classes: opening a chat with the father or mother, dialling either parent, the back action, and loading and showing the child's latest album. This makes the setup hard to read and the behaviour hard to test on its own. It also matches neither the cleanup under way in the other teacher screens. The setup should read as simple wiring, and each behaviour should stand apart, while everything the teacher sees and taps works exactly as before.

Right now `ChildFamilyActivity` wires its views with anonymous classes. Tapping `fatherLayout` or `motherLayout` starts `TeacherChatActivity` with a "parentid" extra and a "parentname" extra. The id is built as "" + id + `QQ360UserRole.QQ360UserRoleParent.value()`, so it is string concatenation: an id of 52 with a role value of 3 gives "523". `fatherButton` and `motherButton` fire an `ACTION_DIAL` intent with "tel:" plus the parent's telephone. `backText` calls `finish()`. `showKickOffDialog` passes an anonymous `OnDataLoadListener` to `AlbumsDataService.getChildrenLastestAlbums`. That listener posts `QQ360HandlerCodeAlbums` or `QQ360Failed` to an anonymous `Handler` subclass. The handler calls `showAlbumImages` on success and does nothing on failure.

None of this is wrong in behaviour. The problem is structure. Every piece is an inner class bound to the activity, so none of it can be tested alone. The anonymous `Handler` also carries an implicit reference to the activity. The other teacher screens are moving the same kinds of listeners and handlers into named classes that take the activity, for example `ArticleListActivity` and `ApprovaleActivity`. This screen should follow the same pattern so the codebase stays consistent.

I will add seven named classes. Each one receives the activity in its constructor: `ChildFamilyChatClickListener` and `ChildFamilySecondChatClickListener` for the two chat taps, `ChildFamilyContactClickListener` and `ChildFamilySecondContactClickListener` for the two dial buttons, `ChildFamilyBackClickListener`, `ChildFamilyAlbumHandler` and `ChildFamilyLoadListener`. One alternative is to route the clicks through the activity's own `onClick`, since it already implements `OnClickListener` for the album thumbnails. That would turn `onClick` into a long switch that mixes unrelated concerns, and it would not help the handler or the load listener. Lambdas would be shorter, but the project probably still targets an older Java level, and lambdas would not give me testable units anyway. Separate classes keep each behaviour small and match the sibling screens.

Because the logic now lives outside the activity, those classes need access to what the anonymous classes used to capture: the father and mother objects, `handler`, `showAlbumImages`, and `startActivity`/`finish`. I still need to look at how `father` and `mother` are declared. If they are locals in the setup method, they must become fields the new classes can read, or be passed in. `showAlbumImages` may need wider visibility than private. The imports for `Uri`, `Message`, `QQ360HandlerCode` and `OnDataLoadListener` are then unused here and can go. `QQ360UserRole` is still needed if the activity uses it elsewhere, so that needs a check.

Edge cases matter here. The dial buttons get their listeners even when the parent is null, and the existing comment relies on the button being hidden in that case. The new listeners must not change that assumption or dereference the parent at construction time. The "parentid" concatenation must stay a string join and must not become arithmetic addition; keeping the leading "" or an equivalent does that. The failure path must keep leaving the thumbnails untouched. If the new listeners read the parent from the activity at click time rather than capturing it at setup, that is the same as long as the field is not reassigned after wiring, which needs a check.

Tests should pin down five things. A father tap yields "parentid" equal to id followed by the role value (id 52 and role value 3 give "523") and "parentname" equal to the username. A dial tap yields an `ACTION_DIAL` intent with "tel:" plus the phone number. A `QQ360HandlerCodeAlbums` message with a `Tb_Albums` reaches `showAlbumImages`, while `QQ360Failed` changes nothing. The load listener's success and error callbacks post the right codes. The back action finishes the activity.